Pressing Back on the star-matching screen with a nonzero "Main_Daily_Click" value reopens the old Main_open home screen. It should return users to the current main screen, Main_open_new, so every exit path lands on the same home activity.

Right now Star_porutham's onBackPressed calls super.onBackPressed() and then checks prefs.getInt2 for "Main_Daily_Click". If the value is 0 it only calls finish(). For any other value it builds an Intent for Main_open, finishes, and starts that activity. The trouble is just the target class: the rest of the app is moving its "go home" jumps to Main_open_new, so this screen would be the odd one out and would send users to the old home screen.

The fix is to point the import and the Intent at Main_open_new and to update the comment so it names the right class. I'm leaving the zero/nonzero branching and the finish-then-start order alone. The same swap is being made in TP_Activity, Main_story, the widget, the ad callbacks and others. A test should check that with a nonzero value, Back starts Main_open_new, and with 0 it only finishes.